The profile screen's login/logout button passes its label content as an instance of `h_2`, a class whose name says nothing about what it does. Anyone reading ProfileScreen has to open that class to learn it draws the button's label, including "退出中..." while logging out. The label class should carry a descriptive name so the call site reads on its own.

Right now ProfileScreen imports `N.h_2` and builds `new h_2(loggedIn, loadingState)`. It wraps that in `e0.j_2.d(-1990866945, ...)` and hands the result to `P.z_2.a` as the button's content. The class is a Function3 that keeps `loggedIn` and a `State` for loading, and it renders the login/logout text. Its doc comment even admits the name is unhelpful. I want to rename it to `ProfileButtonLabel` in the same package `N`. I don't want to wrap it or add an alias, because one clear name is better than two. Behaviour should not change: the constructor arguments, the key passed to `d`, and the flag values 805306416 and 480 all stay as they are.

The rename means moving the class's file. Its constructor and doc comment need updating, and every import and use of `h_2` in the project has to follow. This screen is one of those places, and I still need to search for the others. A test doesn't need new assertions. It only needs to show the project still compiles and that the profile button still shows the same label whether the user is logged in, logged out, or in the middle of logging out.